The profile screen has its server addresses typed out in full at every call. This covers saving the profile, the photo-only upload, changing the password, sending and verifying the phone OTP, and loading the state list. Because each address is fixed in place, the screen cannot be pointed at another server, such as a local fake portal during tests. Keeping addresses in sync across screens is also error-prone. The profile screen should get its endpoints from the app's one shared place for server addresses, like the orders screens, and keep each request's path and behaviour the same.

Right now the profile activity passes literal absolute URLs straight into OtherService. The profile update and the photo-only upload both post to the users update_user path. The password change goes to change_password. The OTP send and verify calls and the state list fetch go to paths under the custom API. Nothing in the activity lets the host be swapped, so a Robolectric test that starts a fake portal cannot catch these calls. It also means a second copy of the update_user address sits in the photo upload method, which can drift from the first.

The orders screens are moving to named endpoints on ServerHelper in module.blu, next to ParamUtils. The new order-item detail activity already uses ServerHelper.ORDER_HISTORY_ITEMS. I want the profile screen to follow the same pattern: UPDATE_PROFILE, CHANGE_PASSWORD, SEND_OTP_VERIFY_MOBILE, VERIFY_OTP and GET_STATE_LIST. One option is to build the URL inside the activity from a system property, the way the Instamojo token call does. That spreads base-address logic across activities, and I would rather have one owner. The Instamojo call is a third-party host, so that case is different. ServerHelper probably resolves the base address once, and I need to check that it exposes these five entries and what base it uses.

The exact paths matter. The update_user and change_password addresses end with a trailing slash, while send_otp, verify_otp and get_state do not. The constants must keep that difference, because the server may redirect or reject a POST whose slash changes. Multipart uploads are especially fragile under a redirect. Both update_user call sites must use the same constant: the full save that may attach an image, and the upload that sends an empty parameter string with only the image. Beyond the URL argument, the OtherService methods and their arguments stay as they are. That covers getStringFileObject for the uploads, getStringObject for the password and OTP calls, and getStringArray with an empty query for states. The isOnline guard before the state fetch and the 6-character OTP check also stay.

Other work falls outside this file. ServerHelper needs the profile constants if they are not there yet. Any other screen that still hard-codes the same addresses should probably move too, so that a test portal sees every request. The test setup also has to point the shared base at the fake portal before activities start.

A test should drive each flow against the fake portal and check the request arrives at the right path. That means saving the profile with and without an image, uploading only a photo, changing the password after old-password and confirm checks pass, sending an OTP, and verifying a 6-character code. A shorter code should send nothing. The state list should load into the form. It is worth asserting the trailing-slash forms specifically, since that is the easiest detail to lose when moving the addresses.